The word lookup service has names that say the wrong thing or nothing at all. There are parameters called idLetter and str, locals called lSearchText and s1, and a private helper called getIdByWord that actually returns a whole Word. The same kind of naming shows up in the code around it. Anyone reading the search and concordance paths has to work out what each value is before they can reason about the queries. I want these names to describe what they hold or do. Nothing about behaviour, SQL or results should change, and all callers must keep working.

The service resolves a letter from LetterCache and builds raw SQL against a per-letter word table. getAllWordModels and getWordModels take the letter's id as idLetter. The partial-match branch in getAllWordModels strips accents and lowercases the text, then keeps its length in lSearchText so it can read the last character. removeDiacriticalMarks normalizes to NFD into a local called s1 and strips combining marks. readById takes a String called str, and that string picks the table through getWordTableName and the letter id through getModelIdByLetter. In the loop that builds the concordance condition, each term goes to getIdByWord, and the Word it returns is stored in a variable called idByWord.

None of this is a bug. The cost is in reading. idLetter puts the words in a different order from letterId, which the nearby code in WordDataService and WordFavorites already uses. str hides that the value is a word name, even though it controls both the table and the letter. getIdByWord is the worst case. The name promises an id, but the method returns a Word, and the caller reads both getId() and getName() from it. Someone skimming the loop could assume the name came from somewhere else.

I'm only renaming. letterId matches the parameter name used elsewhere. searchTextLength and decomposed say what those values are. wordName replaces str in readById and in its Javadoc, which currently names the parameter as "str". I'll call the helper findWordByName, which matches what it returns and its null-when-absent contract, and the loop variable becomes word. I could also tidy the logic, for example compiling the diacritics Pattern once instead of on every call, or binding the id in readById instead of concatenating it. I'll leave those alone. They change behaviour or performance and belong in their own change, and mixing them in would make this one harder to check as a pure rename.

The edge cases all come down to identical behaviour. Renaming Java parameters doesn't affect callers, so the public getAllWordModels, getWordModels and readById keep their signatures. getIdByWord is private, so its only callers are in this class, probably just the concordance loop. The existing conditions stay exactly as they are: the null and empty checks on the letter name, the id-of-0-means-not-found rule, and the substring at length minus one. I also have to update the comments that refer to renamed parameters so they don't go stale.

Alongside this, I'm giving the same treatment to the neighbouring classes. WordDataService's written_looksearch becomes searchText and its str becomes wordName. WordFavorites gets clearer locals and parameters. LetterCache's rez becomes letters, and ChapterDBService's misleading cursor variable becomes result. The one rename there that callers can see is intiCache becoming initCache on WordFavorites, which is public. Every call site of it still needs a look and an update, or the build breaks.

For tests, the value is in pinning the behaviour that must not move. removeDiacriticalMarks should still turn "é" into "e" and leave plain characters alone. getAllWordModels should still return null for a letter id that doesn't resolve and ignore search text shorter than two characters. The concordance condition builder should still put missing terms into notFound and real names into look. If the project builds and those checks pass, the rename is faithful.